The text-input parameter on the download and media screens uses the app's own TextState type. The input field holds more than the bare string, such as cursor and selection. Every composable and captured lambda should take Compose's standard text field value instead.

Right now PanAuthorization takes message2 as a TextState, checks it for null under the name "textInput", and hands it on with the rest of its arguments. The same TextState type runs through ProgressDialog, MediaControlPanel, VideoControls, ImagePicker, the ChannelInvoker and MediaControlContent lambda classes, and the Kotlin DownloadInputScreen and BaseInputEdit. A custom wrapper holds little more than text, so caret and selection probably drop out at each hop. I will use TextFieldValue from androidx.compose.ui.text.input, since the text field itself works with that type.

I change only the text-input type here, and I do it in every file at once. A partial switch would break the calls between these composables. The null check and the "textInput" message stay the same. onTextChange still takes a String, so callers that build the value probably still need a look. A test should confirm that cursor position and selection survive typing through DownloadInputScreen.